The firmware update handler no longer builds against the current camera service, dialog and helper APIs. It still reads the camera's info and connection state through getter-style calls and sets the update status through a setter. It also passes the old argument names to the firmware dialog and the app-update dialog helper. Other screens already use the property-style API, so this handler is the one holding things up. I want it brought in line so the app compiles. The update check, the confirm, progress and result dialogs, and the update-status bookkeeping must all behave exactly as they do now.

Today the handler gets the camera firmware revision with Camera.getInstaxInfo(), checks the link with Camera.isConnected() in two places, and records completion with ECBluetoothServiceClass.setCameraAppFWUpdateStatus(...) in three places. Its CustomFirmwareDialog calls pass message, onClickListener, buttonOne, buttonTwo, body and progressText as named arguments, each call using only some of them. The newer-app branch calls ECHelper.showCustomDialogForAppUpdate with an action lambda. The settings screen already tests ECBluetoothServiceClass.Camera.isConnected as a property, and the remote-shoot handlers and top screen are moving the same way (isOnTopScreen, isSelectiveTransfer). So the old getter and setter calls in this file are probably what breaks the build.

The cause is a plain naming drift. Camera exposes instaxInfo and isConnected as properties, and cameraAppFWUpdateStatus is assignable. As I read the dialog's declaration, its parameters are now messageOne, listener, buttonOneText, buttonTwoText, heading and messageTwo, and the helper takes okClick. I'll confirm each against the current declarations before relying on them. Named arguments will fail loudly if any name is wrong, and that helps here.

I could add compatibility overloads or deprecated forwarding methods to the dialog and service classes. I'd rather not. The rest of the codebase is already moving to the property style, and shims would keep two spellings alive for one file's sake. Rewriting the call sites keeps this handler consistent with its neighbours and touches nothing shared.

The mapping needs care, because a wrong pairing still compiles and only shows up on screen. The text I map to heading is the explanatory string: the update prompt, no-update body, completion, connection-lost and error messages. The "current >>> new" version line goes to messageOne. For the progress dialog, the formatted fw_data_pro2 string at 0 maps to messageTwo. Right after construction the handler looks up R.id.progress_text and updates it. I still need to check that messageTwo is the parameter that fills that view, or the progress readout would start blank or land in the wrong place. The dialog with only buttonOneText and heading must still get its cancel path through onButtonTwoAction with the 200 ms delay. The CustomFirmwareDialog calls that pass context positionally first remain valid, since only the named ones change. The elvis-with-return on the firmware revision keeps working with the property, so a missing revision still logs and returns early.

The connection check inside onButtonOneAction has to stay at click time, because the confirm dialog can outlive the connection. The not-connected branch in the transfer step still dismisses the progress dialog, marks the check completed, reports CONNECTION_LOSE to the caller and shows the lost-connection dialog, in that order. The callers in the settings screen are changing how they construct the handler (a disposable reference plus a status callback). I need to check that this class's constructor and the firmWareUpdateHandler calls such as onInstaxError line up with that, even though I'm leaving the logic alone.

A test should pin down the build itself, and then that each dialog shows the expected strings in the expected slots. That includes the progress text starting at 0 and the low-battery error string for LOW_POWER_ERROR. It should also check that cameraAppFWUpdateStatus ends as FIRMWARE_CHECK_COMPLETED after the newer-app branch, after a connection loss before transfer, and after a successful update. A cancelled update should close the dialog without an error dialog.